The web-screen tests, like the login, feedback and invite tests, each carry their own copies of the same plumbing. They dig the latest toast's text out of the toast view by hand, and they reset the app's click guards by reflecting into private static fields such as DoubleUtils.lastClickTime and ClickThrottle.lastClickTime. Every test class repeats this, and the reflection is tied to private field names it does not own. Tests should read the last toast and clear the click guards through the shared test host instead, so there is one place to fix when these details change.

In this class, toast() runs the host for 100 ms and then casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to a TextView to read its text. The image-upload test calls a local setStatic helper before each pick. That helper reflects into DoubleUtils and sets "lastClickTime" to 0L so the picture library's double-click guard lets the next chooseImage through. Its javadoc ("The user waits out a click guard…") describes the wait, not the helper. LoginTest and FeedbackTest do the same thing with reflection on ClickThrottle.lastClickTime, and they also keep their own toast readers.

The need is duplication, plus coupling to private fields in two different guard classes. I don't want each test to know which guard a screen happens to use, so the shared host gets one call that resets every click guard, and one call that returns the latest toast's text. Here toast() keeps its 100 ms run and then delegates. The loop in chooseImageUploadsThePickedImageAndAnswersItsKey calls the guard reset instead of setStatic. With that, setStatic and the TextView, DoubleUtils, Field and ShadowToast imports go away. Elsewhere, LoginTest's next() also moves onto the host, and InviteTest drops its own OkHttp register/post helpers.

One edge case is the toast reader when no toast has been shown yet. LoginTest's old version returned null in that case, while this class and FeedbackTest would throw. The shared reader needs a deliberate choice here, and null probably fits better, since waitFor polls it before any toast appears. The guard reset has to cover both DoubleUtils and ClickThrottle, or the second pick here would be swallowed. The existing tests already pin this down: both files in the loop must reach the picture selector, and the toast-text assertions must still pass.